In the shared-messages list, tapping the star on a message that offers more actions does nothing: no context menu appears for any message. Users need that menu to reach a message's extra actions, so it should open when the star is tapped.

In MMCommMsgListFragment, shouldShowMenu() returns false unconditionally. That function is the visibility checker handed to the menu builder, so the menu is hidden for every message. A star tap on a message with hasMoreActions set therefore produces no dialog. The fix is to have it return true, which lets the menu builder show the menu. I could make the check depend on per-message state, but the function takes no message argument. The hasMoreActions flag on the item is probably already consulted elsewhere on the star-click path, though I still need to confirm that. Returning true is the smallest change that unblocks the menu.

The test pins this down through the fragment's public entry point. It builds a file message with hasMoreActions = true and sends MessageItemClickStar through onAction. It then idles the main looper so the fragment transaction commits, and asserts that a fragment tagged "ContextMenuDialog" is present in the activity's support fragment manager. I need to add the assertNotNull import for that.